The sticker delete action doesn't build: it imports AppLogger from a package where the class isn't found, and it calls getLogger() on the DownloadLogger class rather than on the instance it already holds. Deleting a sticker should compile and log as intended.

StickerDeleteAction.onDelete-style code currently imports AppLogger from app.base.event.report, but the logger used for the broadcast call probably lives in app.debug now, so the import has to point there. A few lines later the method stores DownloadLogger.INSTANCE in a local downloadLogger and then ignores it, calling DownloadLogger.getLogger() as if it were static. Since DownloadLogger is an object-style singleton reached through INSTANCE, getLogger() is an instance member and the static call won't resolve. Calling it through the local variable is the smallest fix and matches the intent of declaring that variable. Adding a static wrapper to DownloadLogger instead would spread the change for no gain.

Other classes importing the old AppLogger package probably need the same fix, which still needs a look. This goes with related compile cleanups elsewhere, such as the Glide loader now using real binding names. A test should delete the current sticker and check that it is removed from stickers and that logging runs without errors. The encoded arguments stay as they are.